The close and confirm handlers in the common dialog helper pass their lambdas inside parentheses to `click`. This is non-idiomatic Kotlin and likely triggers IDE or lint warnings. They should use trailing-lambda syntax so the code reads cleanly, with behaviour unchanged.

In the dialog's binding callback, `binding.ivClose.click({ ... })` runs `clickCancelListener` and then dismisses the dialog. `binding.tvConfirm.click({ ... })` runs `clickSureListener` and dismisses only when `dismissOnConfirm` is set. Because the lambda is the last argument, Kotlin lets it sit outside the parentheses. Leaving it inside them is what the IDE flags as a lambda that could be moved out. The fix is to write `click { ... }` for both handlers and leave the bodies as they are.

This is purely syntactic, so the cancel and confirm behaviour, including the `dismissOnConfirm` branch, stays the same. The one thing I need to check is that `click` takes the lambda as its last parameter. If it has a defaulted parameter such as a debounce interval before the lambda, trailing syntax still resolves to the same overload. No test needs to change. A quick manual check that close and confirm still fire their listeners and dismiss the dialog as before is enough.